The rate dialog's submit handler still refers to the old service locator from the premium package, with its old accessor and old analytics property name. The project has moved to the services locator, so this code needs to follow it to keep compiling and keep logging rate events.

Right now, RateSubmitListener imports AppServices from premium and calls AppServices.instance() to reach premium.logRateEvent and firebaseAnalytics.logEvent. When the chosen index is above 4, it logs a positive rate event and the "Rate_us_positive" analytics event. Otherwise it logs a negative rate event. Since the locator now lives in services and exposes getInstance() with an analytics property, these references no longer line up, and other callers such as the guide banner loader are being switched the same way. I keep things consistent by changing the import and every access point rather than adding a shim under the old name.

I also need the app's R class imported from com.lantevo.finder.satfinder.satellite.director.satllitelocater, probably because the listener reads resources that are no longer resolved implicitly. The branching and the dismissDialog call stay as they are. A test should check that an index above 4 logs both the positive rate event and "Rate_us_positive", that lower values log only the negative event, and that the dialog is dismissed either way.